The push-ad service no longer builds against the analytics library and ad API the project now uses. The Flurry calls that start a session, log the "ShowNotification" event and end the session do not match the library's current entry points. The banner list from the ad API is read from a field that no longer carries it. The notification icon is taken from the freshly selected ad rather than from the stored record of the app being pushed. Push notifications should fetch, track and display as before, with the icon matching the recorded app.

Right now `PushAdService` starts a Flurry session in `onStartCommand`, using `FlurryAgent.onStartSession(this, key)` when the last push was never recorded or is more than 21600000L ms old. It logs `FlurryAgent.logEvent("ShowNotification")` before notifying and calls `FlurryAgent.onEndSession(this)` in `onDestroy` when `fetchStarted` is set. The analytics class the build now links against is `com.flurry.android.f`. Its purpose is unclear from the name alone, but its overloaded `a` covers all three roles: `a(Context, String)` starts a session, `a(Context)` ends it and `a(String)` logs an event. Since `this` is a Service and the event name is a String literal, overload resolution picks the right method in each spot. `PushAdClickReceiver` and `SignUpActivity` need the same swap, so the whole project moves together.

`AdApi.instance.loadBanners(...)` now returns its list under `apps` rather than `data`, so `adList` has to read that field. The null and empty checks on `adList` stay as they are.

The icon comes from `this.selectedAd.iconLink`. The stored record now carries the pushed app as a `PromoApp` alongside the `expired` flag, so I'll load the icon from `this.adRecord.promoApp.iconLink`. That way the bitmap matches the app the record says is being pushed. `promoApp` is always constructed, so a default record won't throw. However, I still need to check that the record is populated from the selected ad before `loadIcon` runs on this path; otherwise `iconLink` could be empty.

A test should pin down four things. A session starts only when a fetch starts, and ends only then. "ShowNotification" is logged once per notification. The list comes from `apps`. The icon request uses the record's link.